The UI tests for Messages, alert viewing and alert creation each carry a private copy of the same spinner code: read the labels a spinner offers, then choose an entry by its visible label. The three copies have drifted in names, loop bounds and failure messages, and the Messages test also opens the side drawer by hand. Every new screen test would add another copy. Tests should share one way to read spinner labels, pick an entry and open the side menu, and fail clearly when a label is missing.

Today MessagesTest has two private spinner helpers. `options` walks the spinner's adapter up to `getAdapter().getCount()`, inflates each row with `getView(i, null, spinner)` and reads the text of `R.id.tv_spinner_item`. `choose` looks up the index of a name in that list, asserts it is not negative with a message naming the missing entry and the options on offer, calls `setSelection` and then `Ui.settle()`. ViewAlertTest has the same pair under the names `labels` and `pick`. AlertsTest has `select`, which loops to `spinner.getCount()`, compares with `contentEquals`, and throws an `AssertionError` that says only "no X in spinner". Three copies of one idea, each a little different, and each new screen test is likely to add a fourth.

The fix is to move this into the shared `Ui` class that the tests already use for `login`, `settle`, `clickText` and the alert and toast checks. I'll add `spinnerLabels(Spinner)` and `pick(Activity, int, String)`. `pick` takes a plain `Activity` so it works for `Home`, `ViewAlert` and `CreateAlertDashboardActivity` alike. I considered keeping one test's helper and having the others call it, but a test calling into another test class is a worse dependency than a helper in `Ui`. Inside `Ui` I'll throw `AssertionError` directly rather than call JUnit's `assertTrue`, so the helper doesn't depend on JUnit, and the message keeps the more useful form: the label plus the full list of labels.

Some edge cases. Reading the labels relies on every row layout having a `tv_spinner_item` TextView. All three copies already assume this, so nothing new is assumed, but a spinner with another row layout would fail with a null pointer, not a clear message. I'll count with `spinner.getCount()` as AlertsTest does. For an adapter-backed spinner it should equal the adapter's count. `indexOf` matches the exact string, and `contentEquals` in the old `select` was also an exact match. So "india" and "US" in AlertsTest still have to match case for case, and the first match still wins when two labels repeat. `pick` settles after `setSelection`, as all three copies did, so the item-selected listener and any follow-up, such as the device list filling in after a group is picked, run before the next assertion.

In MessagesTest, `openMessages` also opens the drawer itself by casting `drawer_layout` to `DrawerLayout` and calling `openDrawer(GravityCompat.START, false)`. That belongs in `Ui` next to `login`, so I'll call `Ui.openSideMenu(home)` there. I still need to check whether that helper exists and settles the drawer, and add it if not. I'll also drop the trailing `Ui.settle()` after `clickText`. That is only correct if `clickText` already settles, which I need to confirm before relying on it.

Beyond MessagesTest, ViewAlertTest and AlertsTest switch to the shared helpers and lose their private copies. Then the imports need a look. `Spinner`, `ArrayList` and `assertTrue` may become unused in some of these files. In MessagesTest, `assertTrue` is still used for the `tv_no_message` check, and `List` probably still serves `sentRows`. `Ui` will need imports for `List`, `ArrayList`, `View`, `TextView` and `R` if it doesn't have them yet.

There is no product behaviour to pin down here. The existing assertions are the test: the device list reading "[Select, Truck MH-01, Truck MH-02, Truck GJ-03, Truck RJ-04]", the sent-group filter, the "Please select the …" alert order, and the alert type and severity filters should all pass unchanged through the shared helpers. If a label is misspelled, the failure should name it and list what the spinner does offer.